Searching Twitter by hashtag builds the request URL with the raw tag text, so the '#' prefix and any other special characters go into the URL unescaped. The hashtag query then asks for the wrong thing. Hashtag searches should reach the service with the exact tag the user typed.

Right now the hashtag factory in TwitterQuery turns "tag" or "#tag" into "#tag". It formats that string directly into URL_HASHTAG with String.format. In a URL, an unescaped '#' starts the fragment, so the query text after it is probably dropped or misread. Spaces, non-ASCII characters, '&' and similar would break the query string in the same way. The fix is to percent-encode only the part that gets substituted into the URL. Android's Uri.encode does this, so strHashTag goes through it before formatting.

The unencoded strHashTag still has to be the second constructor argument. It is the display and source tag, and it should stay readable as "#tag". I use Uri.encode rather than URLEncoder because it encodes spaces as %20 and needs no charset or exception handling. A test should check that "tag" and "#tag" both produce a URL containing "%23tag" while the source tag stays "#tag". Other query builders in the file probably need the same check.